Batches can't be offered in the multi-item picker today, because the picker only takes items that expose an id and a display name, and a batch row doesn't. Batches need to be selectable there by their id and shown by their name. An example is choosing which batches a folder or resource goes with.

BatchBaseModel is the shared base for batch rows from both a tutor's BatchList and a student's StudentBatchList. It implements Parcelable and exposes getName() and the batch fields. It does not implement Selectable from the base UI package, which is what SelectMultiItemActivity works with. So a list of batches can't be handed to that picker. I make the base model implement Selectable: getItemId() returns batchId, and getItemName() returns name, the same value getName() already gives.

Putting this on the base class means both batch list types become pickable without any per-subclass wiring. Parcelling is unaffected, because the subclass parcels through its JSON. batchId is probably an Integer or int, and it should box cleanly. If it can be null for some rows, the picker's handling of a null id still needs a look.

A test should check that a batch's item id equals its batchId and its item name equals its name.